The media button state names its fields after screen positions (left and right buttons) and a vague play state. That does not match the previous and next controls or the play button mode they describe. Rename them to say what they hold, with the value meanings documented, without changing button behaviour.

Today the click listener reads leftButtonAction and rightButtonAction from the MediaButtonState cast out of controller.queue. It subtracts one to get a 0-based action index and throws null when the value is 0. On the left, action 2 refreshes, action 3 selects the primary custom action, and anything else only logs. On the right, 2 requests sessions, 3 selects currentItem and 4 selects currentTask. The names tie the values to positions, not to the previous and next slots they describe. The field read by togglePlayPause has the same problem.

I am renaming the fields to previousSlot, nextSlot and playbackMode, and documenting 0 as "not set". The alternative is to keep the old names and add comments, but the names are what every reader sees. These are plain renames, so every reader has to move with them. That includes togglePlayPause, and the holder in MediaUiResources becomes playbackState. Other users of the old names still need a look. A test should confirm that each slot value still dispatches the same action and that 0 still throws.